The filter sheet has three related bugs. Reset clears the filters but leaves the old sort label showing. After tapping a category on the left, the left highlight sometimes stops following as the user scrolls the right-hand list. The per-category selected counts can go stale when selections or category data change. All three should stay in sync so the sheet shows what is actually applied.

Today `onReset` calls only `updateFilter(FilterState())` and hides the sheet, so the sort text held in the view model keeps its old value. I also reset it to `sortOptions.first().text`, which is probably the default sort option. The scroll bug is a race. The tap path sets `isClicking`, calls `scrollToItem`, and then clears the flag right away. But the `snapshotFlow` on `firstVisibleItemIndex` may emit the new index after the flag is already false. That emission then goes to `updateSelectedItem`, which can overwrite the tapped item or fight it. Delaying with a timer would be fragile. Instead I record the index before the jump. If the jump moves the list, the flag stays set and the collector consumes it on its next emission, then clears it. If the list doesn't move, nothing will emit, so the effect clears the flag itself.

For the counts, `LaunchedEffect(selectedKeys)` keys on the collection reference. It probably does not re-run when the contents change in place, and it never re-runs when `cateData` or `attrData` change. I key it on `selectedKeys.toList()` plus both data sources. A test should check four things: reset restores the default sort label; tapping a category keeps the tapped highlight; later scrolling updates the highlight; and counts update when selections or data change.